In the audio cache saver, the extra carrying the cache file name is read into a variable called `audioUrl`. That suggests the value is a network address when it is really a file name, which misleads anyone reading or changing the save path. The names should say what the values actually hold.

Right now `onHandleIntent` reads the FILENAME extra into `audioUrl`. It uses that variable to look up the `AudioCacheMap` through `AudioCacheService.getCache`, to check that it is non-null and non-empty, and to pass it to `map.save`. Every use treats it as a cache file name, so the `audioUrl` name is simply wrong. It also sits close to the updater, where real URLs travel under the KEY extra, which makes confusion likely. I rename it to `fileName`. The behaviour stays exactly the same: the same extra is read, the same null map or null/empty name check gives ERROR, and the same cancellation token is stored in `cacheTask`.

I am not changing the extra key string, because senders depend on it. `AudioCacheUpdater` gets the same kind of cleanup: `cacheUrl` becomes `cacheFileName`, `cacheFile` becomes `path`, and a couple of split declarations are merged into one line. This is a rename only, so no test needs new assertions. The existing save and update paths just have to keep passing.